The coroutine classes in the power-state and wind-down code call the Kotlin runtime through short, unclear names such as `Unit.a` and `ResultKt.c`. Readers cannot tell what these do. They should use the standard readable runtime names, so the resume and failure handling is easy to follow and maintain.

In NotifyListenersCoroutine, `invoke` builds a continuation with `create` and passes a Unit value, written as `Unit.a`, to `invokeSuspend`. `invokeSuspend` then calls `ResultKt.c($result)` both on the first run (label 0) and in the default branch when it resumes. These names say nothing about their purpose. The call is probably meant to rethrow a failed `$result` before work continues. The Unit value is the usual placeholder result for starting the lambda. I'll use the standard names `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I won't add local helpers or comments around the old names, because the real runtime API is already the clearest form.

This is a naming pass, so the control flow, labels and the returned `$result` stay exactly as they are. The same pattern appears in RampDownCoroutine, RampDownNestDockingCoroutine, WindDownHandleCall, HandleCallWorker, SetEnabledCollector, RawSearchIndexableFetcher and GrayscaleSessionStartLookup. Those should change together. SetEnabledCollector's `return Unit.a` also needs to change. Other files probably still use the old names and need a search. A test should check two things: invoking NotifyListenersCoroutine still reaches the listeners, and resuming it with a failed result still throws rather than carrying on.